MineCollectGoodsFragment crashes in onCreate when it is created without the Context-taking constructor, for example when the system recreates it from its no-argument form. It should fall back to its hosting activity so the fragment works however it is instantiated.

Today only the MineCollectGoodsFragment(Context) constructor assigns the context field. The constructor comment states that onCreate, onDestroy and the adapter all rely on it, so the fragment must be built that way. If it is instantiated any other way, probably through a no-argument constructor when the framework restores it, context stays null. onCreate then calls context.registerReceiver after building the IntentFilter and CompileReceiver, and that throws. The simplest fix is to take getActivity() when context is null, just before registering, because the activity is attached by the time onCreate runs. Assigning the field, rather than using a local, lets onDestroy's unregisterReceiver and the adapter use the same object.

Removing the constructor parameter entirely would be cleaner, but it would touch every caller. I'll keep the constructor and update its comment. A test should create the fragment without a context and check that onCreate registers the receiver and that onDestroy unregisters it from the same context. Whether a no-argument constructor exists still needs a look.